On the profile edit screen, the method that records the chosen background image is named `setHint`, which hides what it does. Clearing or picking a background reads as if it changes a hint text. The method needs a name that says it stores the background path, so the code reads correctly and is easy to maintain.

In `UserInfoEditActivity` there are two paths that touch the background. The clear-background click and the image-picked branch both call `presenter.setHint(...)`, passing null or the new path. In `ProfileEditPresenter`, `setHint` only assigns `newBackgroundPath`. So behaviour is fine, but the name is misleading. It comes from the `SearchView` interface, which also declares `setHeaderPath` and `setLoading`. Renaming it to `setBackgroundPath(String path)` in the interface makes it sit next to `setHeaderPath` and says what it does.

I'm renaming rather than adding a second method, because a leftover `setHint` would keep the confusion alive. The rename has to land in the interface, in the presenter's override, and at both call sites in the activity. Passing null to clear must still set `newBackgroundPath` to null.

Other implementers or callers of `SearchView` may still use `setHint`, so I still need to search the project for them. No behaviour changes. A test should pin down that the clear and pick paths still set the presenter's stored background path to null and to the picked path.